The analytics client now runs on the general AnalyticsConfig, but the custom-params builder still accepts only the Burger-specific config type. As a result, callers that hold just an AnalyticsConfig cannot build custom params. Every analytics entry point should accept the same config type so the client can be wired from one place.

Today buildCustomParams takes a BurgerConfig. From it, the function builds a configVersion param from sendIntervalMillis and a partner_id param when sessionId is non-empty. It also turns each non-null A/B test into an "AB_" + name param, reading the tests from abnTests. The new component and the SdkDataProvider pass AnalyticsConfig everywhere, so this signature is the mismatch. I change the parameter type to AnalyticsConfig rather than casting at call sites, since the test builds an AnalyticsConfig and only casts for the client. On AnalyticsConfig the tests property is named abTests, so that read moves too. I'm assuming it still yields a List<ABNTest>, which needs a check.

The loop body and the null-dropping stay as they are. Other callers of buildCustomParams, such as the heartbeat or device-info workers, probably need the same type change; I'll look. A test should pin down three things: null tests are skipped, a test named x becomes the AB_x key, and an empty sessionId adds no partner_id.